The vTAN permission screen detaches its scroll view's global layout listener only when the fragment itself is destroyed. That is too late: once the view is torn down, the view tree observer may already differ from the one the listener was registered on, or the view may be recreated. The listener then lingers and keeps the old scroll view and its children alive. The listener should be released together with the view.

Right now onDestroy removes scrollViewLayoutChangeListener from scrollView's view tree observer and nulls the field. It does this after removing the view model callbacks. The listener is attached in initScrollView, so its lifetime belongs to the view, not the fragment. A fragment can lose its view and keep living, for example on the back stack. In that case the listener stays registered, and the field keeps a reference to a listener that holds the scroll view. Also, getViewTreeObserver on a detached view can return a different observer than the one the listener was added to, so removing it late may silently do nothing.

I'll move the removal and the nulling into onDestroyView, before super.onDestroyView, while the view is still attached. I'll guard against a null scrollView in case the view was never fully set up. onDestroy keeps only the view model callbacks, which are registered in onCreate, so its comment should stop mentioning initScrollView. I still need to check that a recreated view gets a fresh listener from initScrollView. A test should pin down that after the view is destroyed, the listener is gone from the observer and the field is null, and that rebuilding the view still reacts to layout changes.